The comment list item's view binding only exposes the delete button. The layout also has a date label, a detail text and a title, but code that fills a comment row cannot reach them through the binding. It has to look them up by hand or cannot set them at all. The binding should give typed, non-null access to the date, detail and title text views along with the delete button, so that comment rows can show their content.

Right now EpoxyItemCommentBinding holds the root LinearLayout and the ImageButton ibtnDel and nothing else. The bind method finds ibtnDel by id, breaks to missingId if it is null, and then builds the binding from just those two views. The comment item layout now has three text views with the ids tvDate, detail and title. The binding has to match that layout, or the Epoxy model that fills the row has no typed handle on the text it needs to set.

I am following the pattern already in this class and in the sibling bindings being updated with it. Each new view becomes a public final TextView field marked @NonNull. The private constructor grows to take them in order, and bind looks each one up with ViewBindings.findChildViewById, setting id before the lookup so that the existing missingId block reports the right resource name. I considered making them nullable and skipping the break, but that would push null checks onto every caller. It would also differ from how every other required view in these bindings is handled. The field names follow the XML ids as written, which is why detail and title have no tv prefix while tvDate does.

The edge case is a layout variant that lacks one of these ids. bind will then throw the NullPointerException naming the missing view, and that is what I want. The layout XML probably needs a check that all three ids really exist and are TextViews. A test should inflate the item and assert that ibtnDel, tvDate, detail and title are all non-null.